The POD class spells out fully qualified names in places where the short name would do: java.lang.Boolean when it sets its started flag, and java.util.Collection in the method that collects permitted and non-permitted origins and unrestricted implementations. Other classes in the project are getting the same tidy-up. It makes the code noisy and inconsistent with the rest of the file, which already uses short names like ArrayList. The wanted result reads cleanly with short type names and behaves exactly as it does today.

Today POD assigns pIniciado in four places, in the constructor and in the start-up path, with new java.lang.Boolean(false) or new java.lang.Boolean(true). The origin-permission method declares origenesNoPerm, origenesPerm and irrestrictas as java.util.Collection. Only the spelling is odd: java.lang is always in scope, and the same method already writes ArrayList unqualified, so java.util types are probably imported here. The qualified names are leftover verbosity with no meaning of their own.

I plan to drop the qualifiers and write Boolean and Collection, nothing more. I could turn the flag assignments into Boolean.FALSE or Boolean.valueOf, but that would swap freshly built objects for shared ones. If any code compares pIniciado by reference or synchronizes on it, that behaviour would shift, and I haven't checked. So I keep new Boolean(...) as it is and limit this to names. The raw Collection types stay raw too. Adding generics is a separate job and could raise unchecked warnings against whatever getIrrestrictas returns.

Two edge cases need a look before I change anything. First, the imports: if java.util.Collection isn't imported yet, directly or through a wildcard, I have to add it or the file won't compile. Second, no class named Boolean or Collection may sit in POD's own package or come in through another import. Either one would quietly take over the short name. Nothing at runtime should change. The check is that the project still compiles and that start-up still leaves pIniciado false when the communicator fails to listen or the logger assignment throws, and true on success. The permission method should still compare irrestrictas.size() against origenesPerm.size() exactly as before.